The fourth parameter of savePngAsync is named ignoreTransparent, but it is passed straight into BitmapSaveTask's overwrite flag. Callers reading the signature get the wrong idea of what the flag controls. The name should match its real meaning. The related naming clean-ups in other classes should be done at the same time.

In ColoringWork, savePngAsync takes a boolean called ignoreTransparent. It builds a Handler and hands the boolean to BitmapSaveTask, which stores it in its overwrite field and passes it on as the fourth saveBitmap argument. Nothing about transparency happens along that path, so the name is wrong. I'll rename the parameter to overwrite. Changing the type or position would break callers, and a rename touches only the signature and the constructor call. Java callers pass arguments by position, so they keep compiling. They still deserve a look to confirm they already mean "overwrite" when they pass true.

The javadoc on BitmapSaveTask that names ignoreTransparent needs the same rename. While I'm here, getShareImageUrl can return its concatenation directly, with the same "file://" + WORK_SAVE_DIR + "/" + workId + "_share.png" result. Nearby misnamed fields get the same treatment: displayName and position on FilterEffects become imageUrl and minWidth. Every usage of those fields has to follow. Behaviour should not change. A test should check that savePngAsync still forwards the boolean unchanged into BitmapSaveTask.overwrite, and that the share URL string is identical.